The camera preview fetched from the cloud is often stale. The task sorts a device's recent events oldest first and then handles the first qualifying one, so the thumbnail shown is the oldest finished event rather than the latest. It can also crash when an event's start time is not a valid number. Stopping the task does not reliably stop its wait between polling cycles either. The preview should come from the newest finished event. Malformed events should be skipped quietly. A stop request should end the polling wait promptly, so users see current snapshots and the task shuts down cleanly.

Right now the comparator in the event sort returns Long.compare(flagA, flagB), so events run in ascending start time. The loop skips events that started less than 30 seconds ago or that have no end time, then breaks after the first event that gets through. That makes the handled event the oldest qualifying one. The local-file branch makes it worse. When a local preview already exists, it stores a cloned event with the file's lastModified time as the last event and then uses continue. Every later, newer event can then overwrite that stored event and start another download. The intent is clearly "newest finished event wins", so I want to flip the sort to descending with Long.compare(flagB, flagA). Once that is done, the first qualifying event is the newest. The local-file branch can then break instead of continue, because every remaining event is older and none of them should replace the local preview. I also need to update the comments that describe ascending order so they match.

The comparator already guards against bad start times by catching the parse exception. The filter loop does not. It calls Long.parseLong on getStartTime directly, so a null or non-numeric value throws. That would probably abort the whole refresh, depending on what catches it further up. I'll parse once into a local startTime, catch NumberFormatException, and skip that event. I'm catching that narrow exception rather than a generic Exception because a null string also fails with NumberFormatException. Skipping the event is better than treating it as zero, because zero would always pass the 30-second age check.

The stopped flag is a plain boolean that one thread reads and, probably, another thread writes through the stop path. Without volatile, the polling thread may never see the update. Making it volatile is the minimal fix. There is also a lost-wakeup gap. The run loop checks !stopped outside the lock and then waits. If stop sets the flag and notifies between that check and the wait, the thread sleeps for the full intervalTime. Checking stopped again inside synchronized(lock) before calling wait closes that gap. This assumes the stop method sets the flag and notifies under the same lock, and I still need to confirm it does.

Tests should check four things. First, with several finished events, the newest one older than 30 seconds is the one whose thumbnail is used. Second, an event with an unparsable start time is skipped and the remaining events are still processed. Third, when a local preview exists, the stored last event is not overwritten by older events. Fourth, calling stop just before the wait keeps the thread from blocking for intervalTime.